The languages screen no longer compiles. It refers to the shared spacing value, the footer toolbar's OPI-button callback and the view-model click handler by names that no longer match their declarations. The screen needs to build again, with the same padding and footer behaviour, so the app can be assembled.

Right now LanguageScreen imports StandardSpacing from the ui package. It uses that value for the start, end and top padding of the content ConstraintLayout. It also passes onOpiBtnClick to FooterToolbar, wired to viewModel.onFooterClick(). The declarations these refer to are probably now named differently: a lower-camel spacing value, an opiButtonClick parameter on FooterToolbar, and an opiClicked handler on the view model. So the file fails to resolve.

I could add aliases under the old names so the screen compiles untouched. But that would leave two spellings of the same thing across the module. Instead I'll point the import, the three padding arguments and the footer call at the current names. Nothing about the values or the click behaviour should change. Related call sites need the same treatment. LanguagesFragment has to pass LanguageScreen's real parameter names: viewModel, windowSize, showFilterState, onLanguageClicked, initAvd and clearAvd. The Hilt fragments and activity need their explicit base classes. I still need to check that nothing else in the module imports StandardSpacing or calls onFooterClick. A test should confirm that the screen builds, that tapping the footer's OPI button reaches the view-model handler, and that the content keeps its standard padding on start, end and top.